On the supervise list screen, switching tags or filters quickly can leave the wrong rows showing. When an earlier list request is answered after a later one, its rows replace the rows for the current choice. The badge counts can also end up showing the numbers for a type that is no longer selected. Separately, tapping to open the screen panel while it is already open, or still sliding away, crashes the app. The list and the badges should always match the current selection, and opening the panel again should do nothing rather than crash.

Today the list request first sends message 2 to clear the rows, shows the loading dialog, and starts the network call. On a "0" code the callback hands the data array to the handler as message 1, and `setData` shows it and dismisses the dialog. Nothing ties a reply to the request that asked for it. If the user picks tags twice and the first reply arrives last, `setData` shows rows for tags that are no longer chosen. The statistics call has the same problem: whatever reply arrives last posts its `SuperviseEvent`, so the badges can show a stale type.

For the list I plan to number the requests. A field `listRequest` is incremented each time the list is requested, and the number is captured in a final local. It then travels as `arg1` through `handler.obtainMessage(1, request, 0, data)`. In case 1 the handler compares `msg.arg1` with the current `listRequest` and calls `setData` only on a match. Both the increment and the check probably run on the main thread, so no extra locking is needed. I considered cancelling the earlier call, but that depends on what the HTTP helper offers and would still leave a reply already queued on the handler. Comparing the chosen tags themselves would mean copying several filter fields. A counter is the smallest reliable key. When a stale reply is dropped, the loading dialog stays up, which is fine: the latest request either reaches `setData` or falls into the failure and exception paths, and those already dismiss it.

For the statistics I compare the type rather than count requests. Two requests for the same `stateType` give equally valid counts, so either reply may post. I capture `stateType` when the request is made. In the callback, which probably runs off the main thread, I move the comparison and the EventBus post into `runOnUiThread`, so the current `stateType` is read on the thread that changes it. This assumes `stateType` is always set before this call; that still needs a look.

The panel crash is simpler. `addViewAnimation` adds `maskView` and the panel to `supervise_list_floor`, and `addView` throws if either already has a parent. `isFolded` already turns false there, so returning early when it is false covers both the shown state and the slide-out. The javadoc then says the method does nothing while attached, instead of claiming callers must avoid it.

The handler's javadoc and the comment on the success path should say that message 1 now carries the request number and that only the latest request's reply is shown. The sibling fragment also needs its own failure path to dismiss the loading dialog, and its comment should list when the dialog goes away.

Tests should cover four things. First, make two list requests whose replies arrive in reverse order, and check that the rows are the later request's. Second, do the same for statistics with different types, and check that the badges match the selected type. Third, check that two replies for the same type both still update the badges. Fourth, trigger the panel twice while it is open, and again mid-slide, and check that it does not throw.